In AddLiveGoodsActivity, parameter and local names don't say what they hold. The item callback calls its first argument `tag` although the adapter's other callers treat it as a position. The loading-flag parameter of `initData` is called `isOneTime`, yet it only controls whether the blocking dialog appears. The success callbacks name the response string `decryptStr`. Goods entries in the paging loops are called `pointModel`. Sibling live screens are being brought to the same names, so this screen should match them. Behaviour must stay exactly as it is.

Today this activity works, but its names mislead. `initData(boolean isOneTime)` only uses the flag to decide whether to call `showSweetDialogLoading("加载中...")`, and the doc comment already explains that pull refreshes and category changes pass false. "One time" describes a guess about who calls it, not what the flag does. `isShowDialog` says what it does, and it is the name LiveRoleActivity is taking for its own equivalent flag. The `ConnectCallback.itemCallback` override calls its int `tag`, while CreateLiveGoodsFragment's override of the same callback uses `position`. The body here only uses the `GoodsModel`, so renaming the int changes nothing.

The second parameter of `onSuccessCallback` is `decryptStr` in both the goods and category requests, which implies a decrypted payload. The `OkHttpCallback` interface declares that parameter as `responseResult`, and LiveHistoryActivity and LiveListActivity are moving to that name, so I'll use it. Neither body here reads the string; both work from `baseModel.data`. The two append loops call each `GoodsModel` `pointModel`, which looks like a leftover from another model type. They become `goodsModel`, matching the fragment.

I'm choosing plain renames over merging the two near-identical append loops in `initData` and the later JSON-parsing path into one helper. That refactor is tempting, but it belongs to a separate change, and keeping this one rename-only makes it easy to verify as behaviour-neutral. Java parameter names are not part of an override's signature, so renaming inside anonymous `OkHttpCallback` and `ConnectCallback` implementations can't break binding. The only risk is a reference I miss, for example a remaining `isOneTime` somewhere in the method body. The compiler will catch that. Callers of `initData` pass positional booleans, so they need no edits.

There is nothing new to test functionally. The checks that matter are these: the build succeeds; the first load still shows the loading dialog while refresh and category changes don't; appending a non-empty page still adds items and calls `notifyDataSetChanged`; an empty page leaves the list untouched; tapping a goods item still toggles it in `goodsSelectMap`; and the category request still launches CategoryDialogActivity with request code 1000.